The S74/S86 validation of unemployed insured persons computes wrong CAS bounds. For them, the S86 unemployment amount gets added into vCAS2 instead of a separate running total. When _asigExc_f is 1, vCAS2 also ignores the medical-leave cap that the other branch applies. Both errors can wrongly pass or fail declarations, so both bounds should be computed consistently.

When eSomer is true, the S86 block adds min(suma_d20_d21 * _CIpens, 115 * val_c5 / nzl(...)) to vCAS2. Right after, it compares val_c11 against vCas2Somer, which never receives that amount. So the S86 check tests against a stale value, and the unemployment portion added to vCAS2 is later overwritten when vCAS2 is reassigned in the _asigExc_f branches. The fix is to accumulate into vCas2Somer. I need to check how vCas2Somer is initialised before this block, since the comparison now depends on it. Separately, in the _asigExc_f == 1 branch vCAS2 is v2_s74 + v3_s74. The else branch uses min(v4_s74, v3_s74), and a nearby comment already describes that cap. The two branches should agree, so the exc branch uses the min too.

The same logic probably exists in other Asigurat classes, and they need the identical edit. A test should cover an unemployed person with val_c11 just below and just above the S86 amount, and confirm vCAS2 no longer includes it. A second test should use v4_s74 < v3_s74 with _asigExc_f == 1.